The EJB business delegates, including the internal-groups one, still cast explicitly every time they get the in-core implementation from the registry and every time they return a home wrapped by the service locator's proxy. The class argument already names the type each call wants, so these casts are noise. They repeat the type name, make long one-line calls harder to read, and probably draw redundant-cast warnings. Please remove them across the delegates so the calls read cleanly. Dispatch, lookup, narrowing and proxy wrapping must behave exactly as they do now.

Every business method in this delegate follows the same pattern. When `TWEnvironment.isInsideCore()` is true and `forceEjbCall` is false, it calls `Registry.getInstance().getEjbCore("InternalGroupsCore", InternalGroupsDelegate.class)` and then the matching method on the result. Otherwise it goes through the EJB path, with a WebSphere 6.1 branch driven by `ApplicationServerPlatform.valueOfFromProperty()`. The home getter follows a similar pattern. On the locator route it narrows the lookup of "ejb/InternalGroups" to `InternalGroupsHome`, passes the result to `locator.proxyEJBHome`, and then casts the returned value back to `InternalGroupsHome`. Each core call also wraps the registry result in a cast to `InternalGroupsDelegate` before invoking the method.

Those outer casts only exist because the two helpers are not typed by what is passed to them. The registry already receives the interface class, and `proxyEJBHome` receives a value already cast to the home type. So the caller restates a type it has just given. I am making these helpers return the requested type, probably through a type parameter bound to the `Class` argument or the incoming home. Once that is done, each cast repeats what the compiler already knows, and I can drop it. This needs to be checked in `Registry` and `ServiceLocator` themselves before anything else. If either still returns `Object` or a base type, the bare calls will not compile.

I am keeping the edit mechanical. The result of `getEjbCore` is used directly as an `InternalGroupsDelegate`, and the result of `proxyEJBHome` is returned directly as the home. I am deliberately not removing the inner cast on `PortableRemoteObject.narrow`. `narrow` returns `Object`, and that cast is what selects the home type for `proxyEJBHome`, so it stays. I am also leaving the `NamingException` to `ServiceLocatorException` wrapping alone. The comment about only the locator route wrapping the home in `proxyEJBHome` stays true: the providerUrl route is untouched and still returns the narrowed home unwrapped. I considered collapsing the repeated registry lookup into one private accessor. That would be a separate refactor, and it would make this change harder to review across many delegates, so I am not doing it.

One subtle point is the timing of failures. Before, a registry entry of the wrong type failed at the explicit cast. With a generic return, the compiler inserts an equivalent checked cast where the value is used as `InternalGroupsDelegate`. A wrong registration therefore still shows up as a `ClassCastException` at roughly the same place, and the message and stack may differ slightly. The void methods, such as `deleteInternalGroup`, the add and remove overloads with and without `doCacheReset`, and the two set-members methods, behave the same way, because the receiver of the call still needs the interface type. The inside-core and `forceEjbCall` conditions, and the WebSphere platform check, do not change.

The same pattern exists in the other delegates: task API, BPD engine services, authorization, and more. They get the identical treatment in the same change so the codebase stays consistent and builds against the typed helpers. Some of them wrap the `proxyEJBHome` call in an extra pair of parentheses. Those can stay harmlessly once the cast is gone. Any other callers of `getEjbCore` or `proxyEJBHome` that still cast will keep compiling. They will just carry redundant casts, which can be cleaned up as they are found.

A test should pin down that nothing observable moves. Inside the core with `forceEjbCall` false, a registered stub for "InternalGroupsCore" should receive each call with the same arguments, and `createInternalGroup` and `updateInternalGroup` should return what it returns. With `forceEjbCall` true, the stub must not be touched. For the home getter, the locator route should still return the proxy-wrapped object. Beyond that, a clean compile of every touched delegate against the typed helpers is the main check.